The meeting-notes save task no longer builds, because it relies on names that the meeting minutes activity and shared base code no longer offer. It uses the old context field on the activity and the old dialog action dispatcher type. The task should compile against the current names and still save notes, refresh the list, and offer to generate a summary.

Today `MeetingNotesSaveTask` has two steps, chosen by `itemType`. In step 0, on a background thread, it inserts the notes through `LIDLDatabase.getInstance(activity.mContext)`. It then posts a `MeetingNotesRefreshEvent` and re-runs itself on the UI thread with step 1. Step 1 builds a `ConfirmDialog` asking whether to generate a summary, and wires its listener to a `DialogActionDispatcher` with code 5. The activity and its callbacks now use `activeActivity` in place of `mContext`. The background executor has moved into the `app.dispatch` package, and I'm importing the dialog callback `AudioRecognizeCallback` from there as well.

The fix is narrow. I'll use `activity.activeActivity` for the database lookup and build the listener as `AudioRecognizeCallback(5, activity, json)`, keeping the same action code and arguments. I still need to confirm that `AudioRecognizeCallback` takes an `(Int, activity, json)` constructor and handles code 5 as the summary action. I also need to confirm that `activeActivity` is a valid Context off the main thread. A test should check that saving inserts one row, posts the refresh event, and shows the summary prompt with the confirm/cancel labels.